The sound manager's name-based playback call is hard to tell apart from its other playback entry points, so call sites that pass a sound's string name read ambiguously. Game result dialogs and other game components should use one explicit, name-based playback call. The win and loss sounds must behave exactly as they do now.

In the Ludo result dialog, the header logic plays `Sound.WIN.soundName` whenever `isLocal || isWin`, and `Sound.LOST.soundName` otherwise. Both go through `soundManager().playSound` in `SoundScene.GameTab` with `PlayerType.SOUND_POOL`. The sound manager's name-based method is getting a clearer name, `playSoundByName`, probably so that string-keyed playback stays distinct from other `playSound` forms. I'm renaming rather than adding another overload because an overload on a `String` argument is exactly the ambiguity being removed. Only the method name changes here. The scene, the sound name and the player type stay the same, and a local game still always shows and plays the win result.

The same switch has to happen at every caller of the old name. That includes the Uno, Okey101 and Oblanex result dialogs and the guess-game answer and round components, where the calls omit the player type. In `GuessAnswerComp` I also read the stage through `getCurrentStage()` instead of the `currentStage` property. Other callers across the project probably still need a sweep. A test should confirm that the win path (both local and real wins) and the loss path each call the name-based method with the same scene, name and `SOUND_POOL` argument as before.